Every successful scan currently builds a thumbnail bitmap of the camera frame on the decode thread and passes it along with the result, but nothing downstream needs that image. It costs time and memory on each decode and keeps an unused graphics dependency in the capture handler. Successful decodes should deliver only the result, with no frame thumbnail produced.

Right now `decode` wraps the Y plane in a `PlanarYUVLuminanceSource`, and on success it obtains a `decode_succeeded` message, renders a thumbnail with `renderThumbnail`, turns it into an ARGB_8888 `Bitmap`, and puts it in the message data as "barcode_bitmap". `handleMessage` then reads that parcelable back out and hands it to `m_activity.handleDecode`. Creating an ARGB bitmap plus bundling it as a parcelable on every successful decode is wasted work if the activity ignores the image. I'm fairly sure it does, but I still need to confirm that `handleDecode` and anything it calls cope with a null bitmap.

I'll make the success path just `obtainMessage(R.id.decode_succeeded, result).sendToTarget()` and pass null as the second argument of `handleDecode`. That keeps the activity's signature unchanged for now. Dropping the parameter entirely would be cleaner, but it touches the activity and any other callers, so I'd do that there if it turns out to be dead. The `android.graphics.Bitmap` import goes, and the doc comment on `decode` drops the mention of a thumbnail. The failure path and the `m_bIsDecoding` handling stay as they are. A test should check that a successful decode reaches `handleDecode` with the correct `Result` and a null bitmap, and that a failed decode still asks for another preview frame.